The work circle screen keeps its own copy of the post list, with its own loading, paging, praising, commenting and deleting. The list of every colleague's posts should instead come from the shared work-circle fragment, so the two places cannot drift apart. Posts in that list must show their pictures.

WorkCircleFragment currently builds its BaseListAdapter around commentAdapter, and every instance uses it. For a customer's dynamics, the rows WorkCircleAdapter draws are correct. The list activity is about to host this fragment for the whole circle (type "0") and drop its own list, presenter and adapter code. In that case the rows have to be the regular post rows drawn by CommentAdapter, which is what the activity used before. Those rows include the photo grid that the photo browser test expects to find.

I considered keeping the activity's copy of the list, but that duplicates paging and comment handling. Instead I choose the row adapter from type, and I construct CommentAdapter with the activity, session and the fragment as listener, so that praise and comment callbacks still reach the fragment. The tests now look up the fragment's view ids (a4k, a4l). They should pin down the first page of ten, newest first. They should also check that pulling from the end loads the eleventh post, and that a new post appears at the top.